The analytics event parameter classes `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource` are being relocated from `ua.midanor.b2c.library.analytics.event.param` to `ua.midanor.b2c.analytics.event.param`. `AnalyticsTrackerImpl` still imports them from the old package. It needs to reference the new location so it keeps compiling after the move.

`AnalyticsTrackerImpl`, which implements `ProductListAnalytics2`, imports `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource` from the `library.analytics.event.param` package. Those classes are moving to `ua.midanor.b2c.analytics.event.param`, so the old imports will stop resolving. The class names stay the same, so only the package part of each import changes. No body code needs to change as long as the types themselves are unchanged. I don't add a re-export or alias in the old package. Other callers are being migrated directly, so a shim would only keep two paths alive.

The move is partial. Some types, such as `WebViewSource`, `AdditionalParams` and `FilterType`, stay under `library.analytics` in other files. So I can't blindly rewrite every `library.analytics` import. I touch only the types that actually moved. I still need to sweep the remaining references to the three moved types across the project. The real test is compilation: the module has to build with no lingering imports from the old package for these classes.